The search screen's pull-to-refresh wiring calls the refresh library through short, unclear names such as `f80` and `q80`, and single-letter methods like `a`, `b`, `c`, `f` and `g`. These do not match the library's public API. Reading the code means guessing which call enables refresh and which finishes a load. It also ties the screen to names the real dependency does not expose.

The screen should use the library's documented listener, layout type and method names. Its behaviour must stay exactly as it is now: refresh on, load-more off at start; both toggled by the keyword; the same finish, no-more-data, empty and error handling.

Today `SearchActivity` implements an interface called `q80` and overrides two methods, `b(f80)` and `a(f80)`. The first calls `loadRecords(0)`. The second calls `loadRecords(adapter.getPageIndex())`. That makes them the refresh callback and the load-more callback. On the layout, `f(...)` and `g(...)` are toggled in pairs. At setup, `f(true)` and `g(false)` leave pull-to-refresh on and paging off until a keyword exists. On success, `b()` runs after replacing records for page 0 and `a()` runs after appending on later pages. `c()` runs when a page returns fewer than 10 items. The footer gets `b(0)`, and the layout receives the footer and `this` through two `a(...)` overloads.

None of these names say what they do, and I have to infer each from its call site. From that context, `q80` is `OnRefreshLoadMoreListener` and `f80` is `RefreshLayout`. `f` is `setEnableRefresh` and `g` is `setEnableLoadMore`. The two no-argument finishes are `finishRefresh` and `finishLoadMore`, and `c()` is `finishLoadMoreWithNoMoreData`. The overloaded `a(...)` calls are `setRefreshFooter` and `setOnRefreshLoadMoreListener`, and the footer call is `setAccentColor(0)`. The other screens being migrated use the same real names. In `HomeFragment`, its `e(true)` becomes `setEnableLoadMore(true)` alongside `setRefreshFooter` and `setOnRefreshLoadMoreListener`. In `ListRefreshHeader`, `RefreshHeader`, `RefreshKernel`, `RefreshState` and `SpinnerStyle` replace their short aliases. That gives me a consistent mapping, so I am not guessing per file.

I will rename in place rather than add typealiases or a thin wrapper over the short names. Aliases would keep two vocabularies alive and hide the mismatch instead of fixing it. The repeated `findViewById<SmartRefreshLayout>(R.id.layout_fresh)` lookups are tempting to cache in a field. I am leaving them alone so this stays a pure naming change with no behavioural risk.

The edge cases are about ordering and keeping each call exactly the same. The blank-keyword path in `getKeyword` must still disable both refresh and load-more and return null. A non-blank keyword enables both. The "fewer than 10" check must still run after the page-specific finish. This ordering matters: a short first page finishes the refresh and then marks no more data. When `adapter.getRecordCount()` is 0, both switches turn off and the empty state shows "没有相关消费记录". The error path still clears the adapter, finishes whichever operation matches `page`, and shows the error state. The `it!!` on the success list stays, and a null list still throws.

Beyond this file, `HomeFragment` and the other screen importing the aliased `RefreshLayout` need the library's `RefreshLayout` import. `ListRefreshHeader` needs its header callbacks renamed to `onMoving`, `onStartAnimator`, `onFinish`, `onStateChanged` and the rest. `BarDetailActivity` has the same problem with the swipe-menu library and moves to `SwipeMenuCreator`, `OnItemMenuClickListener`, `OnItemMoveListener` and `SwipeMenuItem` setters. Any remaining references to the old short names elsewhere still need a look, and a full compile will surface them.

A test should pin down the observable behaviour. Pulling down triggers a page-0 load, and loading more requests the adapter's page index. A blank keyword leaves both refresh and load-more disabled. A page under 10 items ends paging, an empty result shows the empty text with both gestures disabled, and an error shows the error state after finishing the matching operation.